The fetch methods on the data manager have names that don't match what they load. For example, the Pann "today" tab calls fetchTrendList and the "choice" tab calls fetchRealtime. That makes the tab-to-data wiring hard to follow and easy to break. Each fetch method should be named for the content it actually loads.

In the Pann tab view, the freshness check picks a data manager method by the current tab index. For todayTabIndex it calls fetchTrendList, and for choiceTabIndex it calls fetchRealtime. In both cases the result is checked against a 6-hour window (21600000L). Those names describe some other feature, not today talk or talker choice. The data manager itself names the Pann methods after their content: fetchTrendList becomes fetchTodayTalk. The choice counterpart probably becomes fetchTalkerChoice, though that hunk still needs a look.

This is a pure rename, so the 6-hour window, takeFromCacheIfEnabled and the exception handling stay exactly as they are. The other callers have to follow the same scheme in the same change, or the build breaks: the news, why-issue and ranking frames. I also need to search for any remaining uses of the old names. A test should confirm each tab still reaches the same cache and that freshness results are unchanged.